The shared Kokoiko state is currently reached through a class named BannerRepository that no longer fits what it does. It serves as the view model for the Kokoiko screens. Callers should use the Kokoiko view model and its data store instead. When a card loss flow loads new card detail, that detail must still reach the shared state before the listener fires, so that screens stay consistent.

Right now CardLossFlow injects BannerRepository lazily through Koin. When card detail arrives, it writes this.cardDetail into getSharedState().cardDetail, and only then calls onCardDetailReady. The comment there depends on this order: the listener already sees the new detail in shared state, and on failure the old cardDetail stays. The Kokoiko code is being reorganised around KokoikoViewModel. Its shared state is now reached through getDataStore(), and the card detail lives there under the tfCard field. So this file has to inject KokoikoViewModel and write to getDataStore().tfCard. The order of that assignment relative to the listener call must stay exactly as it is.

I am leaving the field name bannerRepository as it is, to keep this change small. TopFragment does the same with bannerViewModel. Renaming the field would be cosmetic. The other users are switching too: TopFragment and the generated bindings. I still need to confirm that Koin registers KokoikoViewModel, because a missing registration would fail at runtime, not at compile time. I also need to confirm that it is the same shared instance everywhere. A test should check that after a successful detail load, getDataStore().tfCard equals the new detail at the moment the listener runs.